Several Robolectric test classes each keep a private copy of the same helper. It waits until the main nav host reaches a given destination, idles the main looper, and returns the fragment on screen. The group-helper object has yet another copy inside its per-activity helper class, and a new group-limits test needs the same thing. I want one shared version that every test can call with just the activity and a destination id, so the copies stop drifting apart.

Today the "wait for destination, then return the fragment" logic lives in the nested helper class inside TestGroups, built on that class's own navController. Near-identical private `shown(destinationId)` functions sit in GroupMembersTest and ReceiptTest. Each copy waits on `navController.currentDestination?.id` and calls `ShadowLooper.idleMainLooper()`. Each then casts the host fragment to NavHostFragment and reads `primaryNavigationFragment!!`. The new limits test only holds a MainActivity, not an instance of the nested helper, so it cannot reach the existing copy.

I'll add an object-level function on TestGroups that takes the activity and a destination id. It looks up the NavController itself through `Navigation.findNavController(activity, R.id.main_nav_host_fragment)`, keeps the same wait message built from the resource entry name, and idles the looper. For the fragment lookup I'll reuse `TestPersons.shown(activity)` instead of repeating the NavHostFragment cast. I still need to check that it returns the same primary navigation fragment. It is nullable, so I'll assert non-null as before. The nested helper's `shown` then becomes a one-line delegate, and the NavHostFragment import can go from this file. Because it only takes the activity and a destination id, every test can call it without holding the nested helper.

One edge case: dialog destinations such as the create-group dialog are not the primary navigation fragment. Tests that open them still need to find the dialog fragment themselves rather than go through this helper. The test classes with their own copies should switch to the shared function. Existing navigation-driven tests must keep returning the right fragment type for settlements, user and similar pages, and they are the real check that behaviour did not change.